In the scene code, two method parameters have names that mislead anyone reading them. In `updateTileMarks` the parameter is called `depth`, but it is never used as a depth. It is compared against 3 to decide whether to recurse, and it is mixed into a height sample. In `sendPlayerRequest` the parameter is called `x`, which suggests a coordinate, yet it is the index where the player search begins. The documentation repeats the wrong name. I want names and docs that describe what each value does, with no change in behaviour, so that people stop misreading these paths.

In `updateTileMarks`, the `depth` parameter has two jobs. When the mark mode setting is 2 and the plane is not 3, the method checks whether the value is something other than 3 and, if it is, calls itself with -48. Later the value is XORed with -4 and passed to `NameEntry.sampleHeight` along with the eye coordinates. Neither job treats it as a nesting depth or as a scene depth. It behaves like a guard or check value, and the name `depth` invites the wrong mental model, especially next to real height and camera Z arithmetic. I will call it `check`, which matches the name that `SceneObject.buildFrame` is also taking for a similar guard.

In `sendPlayerRequest`, `x` sets where the loop over `ToneEnvelope.playerIndices` begins. The loop walks from that index up to `LocalPlayerCount.count`, skips null players and `GameClient.myPlayer`, and stops at the first case-insensitive name match. The same value also goes into the packet write (`x - 32051`), into a `getSize` call (`x ^ 0xffff9b6d`), and into the chat message id (`19074 + x`). Its role as the loop start is the only one that reads clearly, so `start` is the most honest name I can give it. The other arithmetic uses are unclear in meaning, and I will not invent a story for them. The Javadoc mentions "index x onward", so it has to change in the same edit or it will contradict the signature.

I am only renaming. I am not splitting the parameter or adding constants for the odd arithmetic, because any of that would risk changing the packet layout. The comment warns that the write order is the packet layout and must stay in sequence. Every use inside each method must be renamed together, including the guard before the recursive call and the `sampleHeight` argument. Java parameter names do not affect callers, so other call sites need no edits. I do need to confirm that no field or local named `check` or `start` would be shadowed or would collide inside these methods.

This fits the wider naming cleanup. In other files, `MapRegion` tile fields are becoming `wall` and `wallDecor`, and the `SceneObject` locals are getting descriptive names. I will keep these two methods consistent with that effort and not touch unrelated logic in this file.

The outcome should be identical behaviour, so tests should pin existing behaviour rather than new behaviour. For `sendPlayerRequest`, the tests should check four things:
- entries before the start index are ignored;
- the local player is skipped;
- matching ignores case;
- exactly one packet goes out on the first match, and the not-found chat message fires when nothing matches.

For `updateTileMarks`, a test should confirm that the recursion happens only for values other than 3 under mark mode 2 on planes other than 3.